The table-name constant for the search-field table in MyAppDatabase is spelled SEARCH_FEILD_TABLE. The same misspellings turn up in identifiers across the project. The spelling should be fixed so the code reads cleanly and can be searched by its real names. The stored table name and the database schema must not change.

MyAppDatabase holds the name "SearchField" in a public constant spelled SEARCH_FEILD_TABLE. The constant is used in onCreate to build the search-field table, and again in the upgrade path under case 2, where databases older than that schema get the table. Only the identifier is wrong. The string value is already correct, so renaming the constant to SEARCH_FIELD_TABLE changes nothing on disk. No new upgrade step is needed, and DB_VERSION stays where it is. I rename it instead of adding a correctly spelled alias, because a deprecated duplicate would leave the typo in place. This fits a wider cleanup of misspelled identifiers in the same effort, such as the PASSWROD UUID constants and the VALOCITY/INDCATE OBD flags.

The constant is public, so other classes that use SEARCH_FEILD_TABLE probably exist, and every one of them needs the same rename or the build fails. I still need to search the project for those. A test should confirm that a fresh install and an upgrade from version 2 both end up with a table named exactly "SearchField".